View models register their state streams under different method names. HomeViewModel and QuestionnaireHomeownerViewModel use registerFlow, CtaViewModel and OverviewHeaderViewModelImpl use collectFlow, and other helpers also differ from class to class. This makes the view model layer harder to read and keep consistent, because the same step of filing a flow's values under a state class key goes by several names. The goal is one shared name for registering a state flow in every view model, HomeViewModel included, with no change in behaviour.

Right now HomeViewModel calls registerFlow five times. Each call passes a state class key, a flow provider, a buffer, and a boolean. The page-state flow and the review-dialog flow use j_2.l(1, 1, dropOldest) with true. The Idle, HomeState and Dismissed registrations use c_2.h() with false. Other view models do the same job under collectFlow or registerFlow. The shared name across the view models will be registerState, so in this file I only rename the five call sites.

Renaming is better than adding aliases in the base classes, because aliases would keep the inconsistency in place. Arguments and order stay exactly the same. The class keys, the flow providers, the b0_2.a(0, ...) calls before each registration, the buffer choices and the true/false flags are all left as they are. The launch(new IdentifyUserRef(identifyUser)) call at the end already uses the name other files are moving to, so it doesn't change. I still need to check that BaseHomeViewModel, or whatever it extends, actually exposes registerState with the same signature. If it only has registerFlow, this file won't compile.

Other view models need the same rename in the same pass: CtaViewModel, OverviewHeaderViewModelImpl, QuestionnaireHomeownerViewModel and ActionDetailsViewModelImpl. Their related helpers, such as runOnStart becoming launch, should move along with it. A test should confirm that each state class still gets its values with the same replay and buffer behaviour. The Idle, HomeState and Dismissed flows should still be registered with false, and the page and review-dialog flows with true.